The view-binding classes cast every result of ViewBindings.findChildViewById explicitly to the field's view type. That lookup already returns the type the variable asks for, so the casts are redundant noise and draw lint warnings. The bind code should read without them and keep its current behaviour.

In the bind method, each child view is looked up with androidx.viewbinding.ViewBindings.findChildViewById, and the result is cast to ImageView, SliderView or TextView before assignment. I'm relying on that method being generic, `<T extends View> T`, so the target type is inferred from the declared local and the explicit cast adds nothing. Removing it keeps each local's declared type, so the constructor call receives the same types as before. The cast is only moved to the inferred point, so a child of the wrong type should still fail with ClassCastException. The `(CardView) view` cast on the root stays, because the root is a plain View parameter and not a generic lookup.

The lookup order and the `id` bookkeeping stay the same, so the exception still names the first missing child. The same cleanup applies to the other binding classes, such as SliderPanelBinding, NativeAdBinding2, PromoCardBinding and CompareBinding, and I'll check any remaining ones. A test binding a layout with one child missing should still report that child's ID.